The shared AndroidUtils helper is moving to Kotlin as a singleton object, and WiFiEntityRepository is moving into the house package. Java code that calls AndroidUtils statically, or imports the repository from its old location, will stop compiling. HouseManager needs to build against the new layout while keeping its subscriptions' error logging and reload behaviour exactly as they are now.

HouseManager has three Rx subscriptions: the active-house reload, the camera relay, and the houses list from the dao. Each passes AndroidUtils::log as its error consumer. Once AndroidUtils becomes a Kotlin object with no @JvmStatic, Java can no longer reach log as a static method. It has to go through the singleton, so each reference becomes AndroidUtils.INSTANCE::log. I could add @JvmStatic on the Kotlin side and leave the callers alone. But the other Java callers are already switching to INSTANCE, and some of them also follow renamed members, so doing the same here keeps one consistent convention. The bound reference resolves INSTANCE once, when the subscription is set up, which is fine for a singleton. The log overload chosen still has to accept a Throwable so it fits the Consumer slot.

WiFiEntityRepository is moving to com.valsavo.client.house. HouseManager probably already lives in that package, so the old import would break and no replacement is needed. I still need to confirm the package declaration. A test should check that a subscription error is still logged, and that notifications still reload on every emission.